When an uploaded document is copied into the download folder, a file without an extension ends up with a stray trailing dot (for example "notes_1700000000000."). If the copy fails partway, a broken partial file is also left behind. Copies should be cleanly named, and failed copies should leave nothing behind.

In UploadDocCopyFilesTask, when a destination name is already taken, I split info.name into name and ext with substringBeforeLast and substringAfterLast. I then always build the new name as name, an underscore, the current millis, a dot and ext. For "notes" the ext is empty, so the result ends in a dot, which the comment itself admits. I'll only add the dot and extension when ext is non-empty, and update the comment to match. A file like "archive." also yields an empty ext, so it now loses its trailing dot too, which seems fine.

The copy uses nested use blocks on FileInputStream and FileOutputStream. Those close the streams on failure, but a half-written dest file stays on disk. I'll wrap the copy in a try/catch that deletes dest and rethrows. That way the caller's error handling still sees the failure rather than a silently swallowed one. Catching Exception rather than a narrower IOException keeps the cleanup covering any failure inside the copy.

Tests should check three things: an extensionless collision yields a name without a trailing dot, "report.pdf" keeps its extension, and a failure during copying leaves no dest file while the exception still propagates.